The profile card view talks to the event bus through a wrapper whose method names are unclear (EventBus.c().q, .l), and it imports that wrapper's own EventBus and Subscribe types. Other profile and clinic screens are moving to the standard greenrobot EventBus. This card should do the same, so registration, posting and @Subscribe handlers all share one bus and keep working.

ViewBasicInfo gets its bus from EventBus.c(). It registers itself with q(this) at the end of each bind call and posts a PublishRequestEvent with l(...) in requestPublishProfile before it notifies the listener. Its handlers use the wrapper's Subscribe annotation. The fragments around it are switching to org.greenrobot.eventbus.EventBus and Subscribe. If this view stays on the old bus, its handlers could miss events posted on the new one, and its PublishRequestEvent might never reach the subscribers that have moved. So I am swapping the two imports and mapping the calls directly: c() becomes getDefault(), q becomes register, and l becomes post. I am not adding a new abstraction, because every sibling file calls greenrobot directly.

Registration still happens on every bind. With greenrobot, registering the same object twice probably throws, so I need to check whether bind can run more than once on one instance. I also need to check that this view has at least one @Subscribe method, because greenrobot probably rejects a register call from a class without one. A test should pin down that tapping share_publish_button delivers a PublishRequestEvent to a subscriber on the default bus, and that a repeated bind does not crash.